The STOMP socket code, including the class that piggybacks on the shared app connection, relies on types and methods with opaque names like d0_2, d_2, e, e0_2 and a(StompClient). Reading or changing the socket, its delegate callback for a newly created client, or the shared default callback bodies means guessing what each one does. Give these types and methods descriptive names across the socket base, its delegates and every caller, with no change in behaviour, so the connection and lifecycle handling can be understood and maintained.

Right now StompSocketImpl gets the app's shared socket by reflection. It reads the mStompWebSocket field of StompWebSocketManger and casts the value to d0_2. It then registers itself as a d0_2.d_2 delegate. The base class's Javadoc says d0_2 builds the StompClient, connects it through the subclass, turns lifecycle events into delegate callbacks and passes parsed frames to the delegates. When it creates a client it calls a(client) on every delegate. The lifecycle overrides in StompSocketImpl (onSocketOpened, onSocketError, onSocketClosed, onSocketFailedServerHeartbeat) hand off to static helpers e0_2.e, .c, .b and .d, which only log. handleMessage, isConnected and reconnectSocket hand off to e.c, e.d and e.e. None of these names say what the code does, and that is the whole problem.

I am giving each one a name that matches its role. d0_2 becomes BaseStompSocket and its nested d_2 becomes StompSocketDelegate. The delegate method a becomes onClientCreated. e0_2 becomes StompSocketDelegateDefaults, with methods named after the callback they back. e becomes StompSocketDefaults, with handleMessage, isConnected and reconnectSocket. The mapping comes from the call sites, which already pair each helper with the override it serves: e0_2.b with onSocketClosed, e.d with isConnected, and so on. I could leave the types alone and only add comments. But callers across several files would still read as d0_2 and e0_2.c, so a real rename is the only fix that helps the next reader.

This has to be a pure rename. Each helper keeps the same arguments, the delegate list keeps its CopyOnWriteArrayList and contains check, and socketOf still walks the weak references. The reflection in StompSocketImpl keeps the field name mStompWebSocket and only changes the cast target. The runtime value is a StompWebSocket, which will extend BaseStompSocket, so the cast still holds. The main risk is a delegate whose a method is renamed in the interface but not in the implementer. That only compiles if it has no @Override. Its old a method would then silently stop getting new-client notifications, and the compiler would not catch it. StompSocketImpl, FallbackStompSocket and StompWebSocket all carry @Override, so the compiler will catch them. Any other implementer still needs a look.

The other users have to change in the same step. FallbackStompSocket extends the base and implements the delegate, and it refers to d0_2.TAG in its warning log. StompWebSocket also extends the base and implements the delegate. The base class has to rename its own loop that calls a(client), plus the signatures of socketOf, addStompSocketDelegate and removeStompSocketDelegate. The new delegate-defaults class needs Javadoc that links back to the delegate interface. Since the package is ua.naiksoftware.stomp, I will also search for any other import of d0_2, e or e0_2, and for reflection or keep rules that use these names as strings. Those would break only at runtime.

A test should check that a delegate added with addStompSocketDelegate gets onClientCreated with the exact client the base builds. It should also check that StompSocketImpl's reflective lookup still gives a non-null BaseStompSocket from the manager and registers the instance, so socketOf returns that socket. Lifecycle callbacks should still reach each delegate on the main thread and log through the defaults. Beyond that, a clean compile of all implementers is the main guarantee.